The helper classes around ActivitiesFragment keep a field named `activity` that actually holds the fragment. Call sites therefore read as `activity.getActivity()`, which is confusing. The field and its parameter should be named for what they hold, consistently across all these classes, with no change in behaviour.

MusicServiceConnection stores an ActivitiesFragment in a field called `activity`. When the service connects, it sets `playbackService` and `serviceBound` through that field, and on disconnect it clears `serviceBound`. The same misleading name appears in RecentSongAdapter, AlbumArtLoadTask and the listeners that reach the fragment through `adapter.activity`. This produces chains like `adapter.activity.getActivity()`, where a reader has to stop and work out which object is the fragment and which is the host activity.

I'm renaming the field and the constructor parameter to `fragment` everywhere at once. That includes the accesses through `adapter.` and `listener.adapter.`, so nothing is left compiling against the old name. I'm deliberately not renaming the `getActivity()` calls, because they really do return the hosting activity. I'm also not touching the cast to PlaybackBinder or the existing `serviceBound` semantics. This is a pure rename with no logic change, so a clean build is the real check. After that, a quick pass confirming that connecting to the service still sets `serviceBound` and allows playback should be enough.